The generated injector and factory classes refer to their dependency-injection interfaces and to the Google sign-in client through short, unclear names such as b_2, e_2 and j_2. These names hide what each class implements or accepts, so the code is hard to read and review. Every such reference should use the real Dagger, javax.inject and Google Play Services type names.

CreateSocialAccountPresenter_MembersInjector implements ek.b_2 and takes a fully qualified com.google.android.gms.auth.api.signin.b_2 in injectGoogleSignInClient. Two unrelated types share the simple name b_2, which is why the sign-in one has to be written out in full. The injector classes in the other packages implement the same ek.b_2. GoogleLoginManager_Factory implements fk.e_2, holds an fk.j_2 provider, and casts provider.get() to the sign-in b_2. From how they are used, ek.b_2 is probably dagger.MembersInjector, fk.e_2 is dagger.internal.Factory, fk.j_2 is javax.inject.Provider, and the sign-in b_2 is GoogleSignInClient.

I will import the real types and change only the implements clauses, field types, parameter types and casts. Once the two types have distinct names, both can be imported and the fully qualified parameter can go. The raw, non-generic use of MembersInjector, Factory and Provider stays as it is, and the setters still assign fields with no null check. Comments that mention b_2 need rereading so they name the correct type. Every class that implements ek.b_2 across the project needs the same edit, not only the ones I have open. The main check is that the module compiles against the Dagger, javax.inject and Play Services artifacts. A small test should confirm that injectGoogleSignInClient stores the client it is given and that GoogleLoginManager_Factory.get() still builds a manager from the provided GoogleSignInClient.